When a duty roster holds several days, today's duty pharmacy lookup and the list of duty place ids for a zone can pick up pharmacies that are on duty in the same zone and shift but on a different day. Only pharmacies on duty on the chosen day should appear, so users are not shown the wrong pharmacy as open.

In MallorcaUiState, findDutyPharmacy and dutyPlaceIds take the slot for context.area on the chosen day from roster.slotFor. That gives a zone and a set of shifts. They then walk every entry in roster.pharmacies and keep those whose zone matches through vv4.B and whose shift is in the set. The pharmacy test never looks at the entry's date. A roster that spans several days therefore lets another day's pharmacy in the same zone and shift match, and in findDutyPharmacy the first match wins.

I could add a date comparison inside each caller's loop. Instead I'll give DutyRoster a method that returns a roster holding only the entries and slots whose date equals the given key, compared with vv4.B. Both call sites then narrow the roster first and keep their loops as they are. dutyPlaceIds must narrow by the same key it uses for the slot (safety.dutyDay, else today). The doc comments of both callers should say that matching is limited to that day's roster. A test should build a two-day roster with the same zone and shift on both days and check that only the chosen day's place ids come back, both when dutyDay is set and when the lookup falls back to today.